The data-binding implementation classes, including ItemUnionHealthFileBasicInfoBindingImpl, take their variable and field ids from hand-kept holders: `bindings.BindingIds` in some places, `constants.BindingIds` in others. They should all use the single shared id class `com.module.entities.BR`. Then setVariable, notifyPropertyChanged and the field-change callbacks agree with the ids that the rest of the app passes in. Otherwise, mismatched ids can make bindings silently ignore data.

Today, ItemUnionHealthFileBasicInfoBindingImpl imports `bindings.BindingIds`. setVariable compares `BindingIds.record` with the incoming id and otherwise returns false. setRecord notifies with `BindingIds.record`. onChangeRecord checks `BindingIds._all` to set dirty bit 0x1 and `BindingIds.displayRecordName` to set 0x2. The sibling binding impls are split. Some import `bindings.BindingIds` and others `constants.BindingIds`. Some even spell the whole-object id `all` rather than `_all`. So there is probably no single authority for these ints. If a caller uses the generated `BR` ids and a holder's value differs, setVariable returns false and the record is never bound.

I am changing the import to `com.module.entities.BR` and using `BR.record`, `BR._all` and `BR.displayRecordName`. I am not trying to keep one of the hand-kept holders in sync, because `BR` is the one source the other binding impls already move to. That means `BR` must actually declare `record` and `displayRecordName`, which still needs a check. The other impls get the same treatment, with the odd `all` spelling normalized to `_all`. A test should set a record through setVariable with `BR.record` and expect true. It should also send a `BR.displayRecordName` change and expect the 0x2 dirty bit and a rebind, while an unknown field id leaves the flags untouched.